The method in OperateConfig that assembles the operate buttons for the current orientation collects them into a set named listNoticeOperateButtons. The name says nothing true about what the set holds: the rocker, any extra rockers and the buttons, with alpha and size ratio defaulted. Sibling classes also carry unclear local names. The set should be renamed to say what it holds, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method builds a LinkedHashSet named listNoticeOperateButtons. It adds a new RockerOperateButtonBean first, using the land or port coordinates and rockerType. Then come landscapeRockers or portraitRockers, if not null, then landscapeButtons or portraitButtons. Any bean whose alpha is exactly 1 gets the orientation's default alpha, and the size ratio default is set in place the same way. The set is then returned. "listNoticeOperateButtons" hints at a list and some notice, and neither fits. It is a set of the buttons after the defaults have been applied, so I'll call it processedButtons. It is a local, so only this method is touched and callers see no change.

This is a pure rename. Insertion order, the set type, the null checks, the exact-1 checks and the in-place changes to the caller's beans all stay as they are. I'm not changing the type to a List or copying the beans, since that would change behaviour. The same cleanup goes into sibling classes that have poorly named locals: in the name builders, code/noInfo become number/numeral and name0 becomes generatedName. No tests need to change. An existing test, if there is one, should still see the rocker first and defaults applied only where alpha or ratio equals 1.